The favorites screen's second loader, which fetches the hot-content rank when the favorites list comes back empty, still uses loading and rank views that no longer match the activity's empty-state handling. It should show the no-network state on failure and clear the loading state when data arrives, like the other loaders.

Right now FavoriteLoadCallback2 reaches for activity.loadingLayout, rankHeaderView and rankContainer. On cancel it calls showError and hides the rank header and container. On a result it calls showContent, then replaces rankList. The activity now holds an EmptyStateView in emptyView, plus emptyLayout and listView. FavoriteLoadCallback already cancels with setState(EmptyState.noNet) and hides its list and empty layout, and UserDataLoadCallback and ClassifyAlbumListLoadCallback use hideAll and setState(noNet) too. So this callback is out of step, and it probably no longer builds against the activity.

I'll make onCancel set the noNet state and hide emptyLayout and listView. I'm hiding emptyLayout on purpose: the first callback made it visible before starting this fetch. Leaving it up behind the error screen would overlap it. In onError I'll swap showContent for hideAll and leave the rankList handling alone.

A test should pin down three things. A cancel leaves emptyView in noNet with emptyLayout and listView both GONE. A result calls hideAll. Repeated results still replace rankList instead of appending to it.